In the rider list, a recycled row for a rider with no photo keeps showing the previous rider's photo. A failed photo load also shows an unrelated navigation layout as its error image. Every row should show the rider's own photo or a default image.

In RiderListAdapter's getView, Glide loads the photo into iv_head only when getSignPhoto() is non-empty. The error drawable is fetched with getDrawable on com.amap.api.navi.R.layout.ae_navigation_footer_portrait. That is a layout ID, not an image, so it is the wrong resource for a fallback. When signPhoto is null or empty, nothing touches iv_head. A convertView reused from a row that had a photo therefore keeps showing it. This is the usual view-recycling bug: every branch has to set the view's state.

I'll make R.mipmap.ic_launcher the error drawable. I'll also add an else branch that sets iv_head to the same image, so the empty case resets the view explicitly. The same "clear it in the else branch" pattern is needed in the sibling list adapters. A test should build a long list where only the first rider has a photo. It should wait for the Glide drawable to appear, then scroll down and back. Rows for riders without a photo must not show a Glide drawable.